The customer view screen's tests cover the order menu, the credit-from-ledger path and allocating a payment on account, but nothing checks deleting a transaction from the ledger. A payment keyed in error has to be removable from the transactions tab, and deleting it should leave the customer's account as it was before the payment went in: the balance back to what the invoice alone left owing, and nothing left unallocated. Without a test, a regression in this path could leave balances wrong unnoticed. Please add coverage for deleting a mistaken payment from the screen's menu.

The test class already builds isolated customers per scenario: COD, CREDITED and ALLOCATED each get tidied and created in the class setup and tidied again afterwards, so one scenario's ledger rows never leak into another's. The delete scenario needs the same isolation. I'll give it its own code, S6VDEL, create it alongside the others, and tidy it in both setup and teardown. The class comment lists the covered scenarios, so it should also describe this one: a payment entered in error, deleted from the menu and confirmed, leaves the account as it was.

For the data, I post one invoice and a payment of 15.00 with reference S6VDEL1 against bank 1200, through the existing SalesTestData helpers. Before touching the screen I assert the starting balance is -4.00. That sets a known baseline, and it also tells me the invoice is worth 11.00. After the delete, the balance should read 11.00 and the unallocated amount zero. Checking both matters. A delete that reverses the balance but leaves an orphaned unallocated amount, or the other way round, would be a real defect.

To find the payment on screen, I walk thisLedgerTransactionsTM and match each row's shadow Sledger by getSer against the payment's ser. Row order depends on sorting and on what else is posted, so a fixed index would be fragile. The model index has to go through convertRowIndexToView on tblTransactions, because the table may be sorted. If no row matches, the test fails with a clear message instead of selecting garbage.

Selection happens on the EDT through SalesGui.run. The mniDelete click goes through invokeLater, because the confirmation dialog is modal and would otherwise block the test thread. SalesGui.answer("OK", 5) returns the dialog text, and I assert it contains "Delete this transaction". That proves the confirmation actually appeared, rather than some unrelated dialog being accepted. A second OK with a shorter wait handles any follow-up message. Then I pause briefly before reading the balances back from Customer.findbyLocationCust. I still need to check whether that follow-up dialog always appears; if it doesn't, answer presumably just times out harmlessly.

I'm deliberately not asserting the row count or that the row vanished from the table. The ledger figures are what matters to the user, and they are less sensitive to refresh timing. The frame is closed at the end like the other tests. That close goes in its own position after the new assertions, and the preceding email test keeps its own close.